Several account settings misbehave. If a company name or a new password contains an ampersand, for example "Corner Market & Deli" or "market&2027", what the server stores is wrong or cut short. A password like that cannot be used to log in afterwards. Also, when the service cannot be reached, the contact, personal info and password screens do not reliably report the connection error. Both values should arrive exactly as typed and log in afterwards. Every one of these screens, like the rest of the app, should tell the user when the service is down.

The personal info and password screens probably build their request bodies by joining "Key=" and the raw field value with "&", the same way the test's own account helper calls Login with "UserName=" + userName + "&Password=" + password. Any ampersand in a value then splits the parameter. "Corner Market & Deli" reaches the server as "Corner Market " plus a stray parameter, and "market&2027" is stored as a truncated password. The existing test passes only because its values, "Corner Market Two" and "market2027", contain nothing that needs escaping.

The fix I want is to encode each value where the request parameters are assembled, not to patch each screen. A shared place covers "=", "+", spaces and non-ASCII text as well as "&", and probably also covers other screens that post free text. Where that assembly code lives, and whether all screens go through it, still needs a look. The test helper has the same flaw, so once the app sends the password correctly it could no longer log in with "market&2027". It needs Uri.encode on the password. The user name stays raw because the test names are plain.

For the password flow I want the test to type the new value into both newPassword and confirmNewPassword. Earlier steps filled those fields with other values to trigger the validation errors, and only the confirm field was being retyped. Typing both makes it clear that the ampersand value is the one submitted and then accepted by Login, with CustomerID "40". The personal info check should read CompanyName back through Login and compare the full string, ampersand included.

For the outage case, the other test classes are gaining the same pattern: log in, take the backend down, drive the screen, and wait for refused connections. I add one test here covering ContactUsActivity on setup, PersonalInfoActivity on register, and PasswordInfoActivity on register with valid input. Each should produce one refusal, which presumably means the screen surfaces the connection error instead of swallowing it or crashing. The password form needs valid input so the request actually goes out rather than stopping at validation. If any of these screens currently lacks an error path, that handler has to be added alongside.